The documents results composite has fallen out of step with the reworked views it hosts. It no longer matches their current methods, so it needs updating to build and behave as before. The JSON pane's accessor for its code editor was misleadingly called a table-view accessor and has been renamed. The table view's methods for snippet mode, selecting a field, updating a node and building action state have also changed. Focus, component-id tagging, export setup, selection, node refresh and toolbar state must keep working.

Right now the composite reaches the JSON editor through `jsonView.getTableView()`. That name is confusing, because the returned object is a `CodeEditor`, not a table. `JsonPane` now exposes the same field as `getEditor()`, so three call sites move to it. The first tags the text widget with the `COLLECTION_VIEW_RESULTS_JSON_VIEW_EDITOR` component id. The other two are in the focus path, which null/dispose-checks the editor before focusing it.

The table-side calls need more care. `initWithExport` passes `snippet` to `setSnippetMode`. The replacement `setDefaultOption` expresses the opposite sense, so I pass `!snippet`. Getting that negation wrong would silently flip the export view into the wrong mode. `selectField(node)` becomes `selectRow(node)`. The action-state branch for a visible table now calls `currentActions()`. `updateNode` changes too. It used to update only the affected item through `updateItem(node)`, and now it calls `refresh()`. That redraws the whole table rather than one item. It costs a bit more on large result sets, but it probably avoids stale rows when a node's change affects its neighbours. The tree view still gets its targeted `updateItem`.

I should still check a few things against the table view's declared type: that these methods exist with matching return types, and that `currentActions()` returns something the caller accepts. `DocsTableView` itself now returns `DocsViewFeatures` from `createActionState`, so any code that typed the result as the old adapter probably needs updating as well.

A test should pin down several behaviours. The JSON editor's text widget carries the expected component id, and focus lands in the editor when the JSON view is shown. `initWithExport` with `snippet` true leaves the table in its non-default mode, and with `snippet` false leaves it in the default one. After `updateNode`, the table reflects the edited value.